When a track is produced with paused set in appData, the send transport leaves the local track disabled, so calling resume later sends nothing. Mute only turns the volume to zero, so the track still shows as enabled. replaceCamera called before any video producer exists goes ahead anyway. Capture objects are dropped on close without being disposed. The goal is that resume sends the track, mute really silences it, and these edge cases behave correctly.

In produceAsync, a track that starts paused is disabled before the producer exists, and capture is left stopped. Once the producer comes back, the code calls producer.pause() but never enables the track again. resume() then unpauses a producer whose track is still disabled. The fix is to call track.setEnabled(true) right after producer.pause(). Pausing is handled by the producer from then on. mute() and unmute() currently call setVolume(0.0) and setVolume(1.0) on each audio track. That leaves the track enabled, and on a local sending track volume probably has no effect on what gets sent. I'll switch both to setEnabled(false) and setEnabled(true), so mute sends silence while the producer keeps running, which is different from pause. replaceCamera checks for a missing view but not for a missing _videoProducer. I'll make it log an error and return false when there is no producer. On close, _capturer, _videoSource and _surfaceTextureHelper are just set to null. They should each be disposed first, with a null guard.

For tests, I'll extend the existing video test to call replaceCamera after produce starts but before the producer callback, so it covers the no-producer path. A new audio test produces with paused true, completes the callback, checks isPaused, then checks that resume leaves the track enabled. It also checks that mute sets enabled to false in getState and unmute sets it back to true.